The security-question setters in PrefUtil (setAnswerYob, setAnswerFavColor, setAnswerFavFood) name their parameter `pin`, even though they store answers. That misleads readers and anyone using named arguments. The parameter names should match what the values actually are, and behaviour should stay the same.

Each of the three answer setters takes a nullable String called `pin` and writes it under its own key ("answerYob", "answerFavColor", "answerFavFood") with a commit. The name was probably carried over from the real PIN property just above them, which stores "pinPassword". Next to that property, `pin` suggests these methods handle the PIN too. I'll rename the parameter to `answer` in all three. The keys, the nullable type, the commit call and the getters with their "" default all stay as they are.

This is a rename only. The one thing that can break is a Kotlin caller passing `pin =` by name, so I still need to search for named-argument uses. I'm doing similar parameter renames in DiaryEditTextView (`posList` to `listPicker`, `code` to `color`, `isHandler` to `isOn`), and those need the same check. No new test is needed. At most, an existing round-trip test of setting and then getting each answer should keep passing.